The notification code in DownloadService has confusing local names that make it hard to maintain. The progress parameter of startForegroundNotification is called "process". The completion and error notifications each build their channel in a variable named progressChannel, even though neither is the progress channel. The completion notification's PendingIntent is called intent1, right next to a plain Intent called intent. Please give these locals and the parameter names that say what they hold. This is a readability cleanup only: notification text, channels, intents and behaviour must stay exactly as they are.

The service builds three kinds of notifications: a foreground progress notification in startForegroundNotification, a completion notification, and an error notification. All three follow the same pattern. They create a MainActivity intent, wrap it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and on Android O and later create a NotificationChannel before using Notification.Builder, falling back to NotificationCompat.Builder on older versions. The code works, but the names mislead the reader.

In startForegroundNotification the int argument is called process. Its only uses are as the percentage in setContentText and as the current value in setProgress(100, ...), so it is plainly a progress value. In the completion path the high-importance "downloadcomplete" channel is stored in a local named progressChannel. The error path does the same with the "downloaderror" channel, so it looks as if all three paths share one progress channel when they actually create three distinct ones. The completion PendingIntent is named intent1 and sits next to the Intent named intent, which makes the two easy to mix up. The error path already calls its PendingIntent pendingIntent, so the completion path is the odd one out.

I'll rename process to progress in every place it is used. The channels in the completion and error paths become completeChannel and errorChannel, and intent1 becomes pendingIntent in both places it is passed to setContentIntent. That covers both the O+ builder and the legacy builder. I'm not extracting a shared helper for the channel-plus-builder sequence, even though the repetition suggests one. The three paths differ in importance, category, visibility, defaults and the legacy priority, so a helper would need many parameters or would hide those differences. That is a larger behavioural-risk change than this cleanup calls for.

The edge cases here are about scoping. Each renamed local lives only inside its own method or its own O+ branch. The new pendingIntent in the completion method does not clash with anything, because the error path's pendingIntent sits in a different method body. The progress channel variable inside startForegroundNotification keeps its name, since that one really is the progress channel. Channel ID strings, the getString resources, the empty vibration pattern, the request code and the flags all stay exactly the same. So the channels users see in system settings, and the way FLAG_UPDATE_CURRENT replaces extras across PendingIntents, are unchanged. The comment about the shared request code 100 still holds as written.

Nothing outside these methods should need edits. Renaming a parameter does not change the method signature, so callers of startForegroundNotification passing an int keep compiling. The only thing to confirm is that no reflection or string-based lookup depends on the old names, which would be unusual for locals.

No new behaviour needs a test. A useful check would confirm that the posted notifications keep their channel IDs, content text and progress values. For example, calling startForegroundNotification with some progress value should still produce content text of that value followed by "%", and a progress bar with maximum 100 and that value. The completion and error notifications should still land on their "downloadcomplete" and "downloaderror" channels with the same content intent target. Beyond that, a clean compile confirms the rename is consistent.